The JSON helpers in the ext package have two names for the same serialization. toJson2 does the real work with a plain Gson. toJson, toJsonString and convToString only forward to it. Callers across abilities, agents, cloud sync metadata and config entities pick between them at random, and the "2" suffix suggests a different behaviour that does not exist. I want one canonical toJson that produces exactly the same output as today, with no caller or comment still pointing at toJson2.

Today one file defines Any.toJson2() as Gson().toJson(this), which is a plain Gson without the lenient factory or the number policy. Another file defines toJson, toJsonString and convToString as one-line forwards to it. So every caller already gets the same output whichever name it uses. The cleanest fix is to move the body onto the name people expect, Any.toJson(), and drop toJson2 entirely. The other choice would be to keep both names, or make toJson2 the surviving name. That keeps the confusing suffix and gains nothing. The forwarding Any.toJson() in the second file has to go, because two extensions with the same signature in one package would clash. toJsonString and convToString then point at toJson, and the escaping branch of toJsonWithOptions does the same.

Every import of com.oplus.aimemory.ext.toJson2 has to become toJson, and each call site renamed with it. That covers the label, POI, collection summary, match, deep-match and shallow-match tasks, BaseMetadata.toCloudFields and CollectionUpdateEntity. Doc comments that name toJson2 also need updating. fromJson2 is a separate parser overload and stays as it is. The payloads must not change, so a test should pin down that toJson still uses a plain Gson. For example, serializing a request data class such as ALabelDeleteRequest should match what Gson().toJson gives, and listOf("l1_labels").toJson() should still give the same default string.